The stack trace command has two problems. When reading a frame's state fails, the fallback row tries to print the pc and fp of a state that was never read. This crashes with a null pointer instead of printing a "corrupt data" row. Also, when the walk goes from a native frame into JavaScript frames, the frame the walk starts from is never printed, so the first frame is missing from the output. Both need fixing so traces are complete and survive corrupt dumps.

In the main walk loop, the catch for CorruptDataException builds a row from state.pc and state.fp. Its comment says state is always set before anything can throw, but that is only true when getFrame or printFrame throws. If getState itself throws, state is still null, and building the row raises NullPointerException. That cancels the corrupt-data handling. I could reorder the code or give getState its own try, but the smallest correct fix is to check state for null when building the row. If it is null, the pc and fp columns show "<corrupt data>" like the other columns. The row is still added, so the frame cap check after it behaves as before. The Node4 and Node10 versions of this command have the same catch and need the same guard.

The second problem is in the native-to-JavaScript walk. The loop calls iterator.advance() before its first getState(). So the state the StackFrameIterator was built from is skipped, and output starts at its caller. I will read the state, record lastFP, get the frame type and print it first, and only then advance. If the first read throws, lastFP keeps the starting fp and the code prints the native frame and breaks, as it does now. The comment should say "first read" instead of "first advance". Node4 has the same order and needs the same change. A test should check two things: that the initial frame appears first in the trace, and that a getState failure produces a corrupt-data row with no exception.